The success handlers for the card balance and deposit payment calls name their extra parameters `tag` and `ret`. The base observer probably passes a server message and a suggested action in those slots, so the names mislead. Worst, the deposit-payment analytics event (eventId10025) is labelled with a variable called "tag", which makes it look like a request tag is being sent when it may be the server message. I want the parameter names to match what they carry, so the code reads honestly and the event label is plainly the message.

Both anonymous `BaseObserver` subclasses in `PayRequestBuilder` override `onHandleSuccess(result, String tag, String ret)`. Each forwards to a local helper with the same parameter names: `onCardBalanceSuccess` and `onPaySuccess`. The names read as the observer tag ("cardBalance" / "payDeposit") and some return code. The base observer's success path probably delivers a message and a suggested action in those positions. I still need to confirm that against `BaseObserver`'s abstract signature and the call site. If I'm right, the `EventReporter.onCountEvent(..., eventId10025, true, tag)` call is really reporting the server message. With the current name, a reader would assume it reports the constant observer tag.

I'll rename the parameters to `msg` and `suggestAction` in both overrides and both helpers, and pass `msg` to the event reporter. This is purely a rename. Overrides match by type, not name, so dispatch is unchanged, and the same argument reaches `onCountEvent` as before. The alternative is to change what gets reported, for example the literal tag. That would alter analytics data, which is out of scope here. Other `BaseObserver` subclasses elsewhere probably use the same misleading names and deserve the same cleanup later. No test assertion changes. A test could only pin down that eventId10025 receives the message string delivered on success.